The Sakura rankings API endpoint used for the Mace submodes is hardcoded, so users cannot point the mod at a different or mirrored rankings API without rebuilding it. It should be configurable in the mod's config alongside the existing data URL, keeping today's endpoint as the default.

Right now TierCache keeps the Sakura API address in a private constant. fetchSakuraRankings logs it, and fetchSakuraPage builds each page request by appending the "?from=" and "&count=" parameters to it. TierTaggerConfig already makes the website rankings address configurable through dataUrl with a DEFAULT_DATA_URL fallback. The API address is the one fixed piece. I'll follow the same pattern: add a default constant and a sakuraApiUrl field to the config, initialised to that default, so existing setups keep the current endpoint. Then TierCache drops its constant and reads the value through TierTagger.getManager().getConfig() in both places.

One edge case is a config file written before this field existed. I should probably check how the config is loaded, because a missing key needs to keep the field default and not end up null. A test should confirm that a fresh config returns the old endpoint and that a custom value is the one used to build the paged request URL.